Several fragments, including this one, build their state machines and image-viewer arguments through a constructor form that takes a trailing mask number and a placeholder null. It is hard to read and fragile. Each call should pass its arguments plainly, with behaviour unchanged.

Right now getStateMachines builds BraviNixFsm with viewModel, null, 2, null. The ExpandImage branch builds ImageViewerArgs from a one-element image list followed by null, 2, null. The 2 appears to be a mask telling the constructor to fill in its second argument itself, so the null given for that argument is ignored. That is unclear to readers. It also ties every call site to a constructor shape that can break quietly if the parameters move. Many fragments share this pattern, among them MeldazoSetupSuccessFragment, BookingRequestCollectionSummaryFragment and AddComplaintContainerFragment. I will fix them together so no masked calls remain.

The catch is that the value the callee filled in was its own default, not the null written at the call site. For ImageViewerArgs I pass emptyList() explicitly, which is probably what the default was, so the serialized JSON stays the same. For the FSMs I pass null directly. Before that, I still need to confirm that each FSM's second parameter accepts null and that its default really was null. Otherwise behaviour changes. A test should check that the bundle under args.getKey() holds the single image and an empty second list.